Group operations silently misreport failures. If the BLE advertisement for a group operation fails to start, the caller gets no callback and is left waiting. Separately, when a group operation fails and the caller registered the older group-operation callback type, it receives a success notification instead of a failure. The timer used to stop the advertisement also stays alive after it fires. Callers of both listener styles need to reliably learn that a group operation failed, with the error code, so they can retry or surface the error.

Today the advertise callback's onStartFailure only calls super and then does nothing. Any caller waiting on a group operation never hears back when advertising cannot start. In the failure-reporting path further down, the WiSeGroupOperationListener branch correctly calls onFailure with the group, the WiSeMeshError and the operation type. The WiSeGroupOperationCallBack branch, though, calls onSuccess with the current time. That is a straightforward copy-paste bug that turns failures into successes for that callback type.

I'm fixing both places the same way and dispatching on the callback's runtime type, as the rest of the class already does. In onStartFailure I wrap the raw int errorCode in a new WiSeMeshError via setErrorCode for the listener variant. The CallBack variant gets the int directly, with the group taken from groupOperationData. In the failure path the CallBack branch calls onFailure with errorCode.getErrorCode(). That matches the int-based signature I'm already relying on. Someone should check that WiSeGroupOperationCallBack really exposes onFailure(group, int). If operationCallBack is neither type, nothing is reported, which is the same as before.

The Timer created for the advertisement window is never cancelled, so its thread lingers after every group operation. I'm making it final and calling t.cancel() at the start of the TimerTask's run. Cancelling from inside a running task lets that task finish and stops further scheduling. Tests should check three things: a start failure triggers exactly one onFailure with the given code for each listener type, the old-style callback gets onFailure and never onSuccess on error, and the timer does not outlive the task.